The 3D flip animation ignores every constructor argument. Whatever axis, start and end angles, or pivot a caller passes, it always rotates around the X axis from 0 to 90 degrees about the centre of the bottom edge. Callers that ask for a Y-axis flip, a different angle range or another pivot silently get the fixed behaviour. The animation should honour the axis, angles and pivot it is given, so one class can serve every flip the widgets need. The doc comments should describe that behaviour.

Right now the constructor of FlipAnimation accepts pAxis, pFromDegrees, pToDegrees, the two pivot types and the two pivot values, then throws them all away. It hard-codes fromDegrees to 0, toDegrees to 90, both pivot types to RELATIVE_TO_SELF, pivotX to 0.5f and pivotY to 1.0f. The axis field is initialised to 0 at declaration. applyTransformation already interpolates between fromDegrees and toDegrees and switches on axis. initialize already resolves the pivot through resolveSize using the stored types and values. So the downstream logic is general, and only the constructor and the axis field's initialiser pin it.

The fix is to assign each parameter to its field. I'll make axis final and set it from pAxis, since it never needs to change after construction. I'm not adding validation of the axis value. The switch in applyTransformation probably handles 0 and 1 explicitly and treats anything else as Z, so that needs a look, and the field comment should say so. The comments that describe the fixed behaviour have to change. The class doc should describe the real contract. The pivot comment in initialize becomes an example for a (0.5, 1.0) self-relative pivot. The angle comment in applyTransformation becomes an example for 0 to 90. Existing callers that passed values other than the hard-coded ones will now see different motion, so their call sites are worth checking.

A test should pin down that the constructor arguments reach the transformation. With axis 1 and angles 0 to 180, half time should give a 90-degree Y rotation. A pivot of 0.5/1.0 relative to self on a 200x100 view should still resolve to (100, 100).